Across the camera screen and related fragments, calls fetch resources and context through short opaque accessors like C() and A(). Readers can't tell what they return. The wanted outcome is for these call sites to use the standard, self-describing fragment accessors, so the code reads clearly and its behaviour stays the same.

In CameraUiRunnable, the branch that builds a placeholder bitmap for thirdButton calls cameraFragment.C() twice to read two dimension resources, width first and then height. It passes cameraFragment.A() to ColorResolver.resolve for the fill colour. From how they are used, C() returns the fragment's Resources and A() its Context. The names hide that. I'll switch to getResources() and getContext(). I'll keep the same resource IDs, the same ARGB_8888 config and the same setImageBitmap target, so nothing observable changes.

This only makes sense if the rename is applied everywhere together. ConditionalRunnable guards on binding and the context being non-null, DelayedStepRunnable builds a BitmapDrawable and a SkinnedDialog, and SpacingDecoration and the entry fragments use the same accessors. Those probably all change along with this file. Other calls such as af and P map to setArguments and getString. I still need to check that getContext() is non-null here, since the wrapping guard is what protects it. A test can create the placeholder and check its size and colour match the resources.